The serializers report an unknown element index through a `SerializerErrors` class, but that class is imported from several different packages: serialutil, serializers, serialerrors and serialization. One serializer even uses a fully qualified errors path. All of them should go through one shared decoding-error helper so the behaviour is consistent and easy to find.

In `ThreeDSecureV2Serializer.deserialize`, an index that is neither 0 nor 1 goes to `SerializerErrors.throwUnknownIndex` from `serialutil`, followed by `return null`. The sibling serializers reach for equally named classes in other packages, such as `serializers`, `serialerrors` and `serialization`, or use `errors.SerializerErrors` inline. The real problem is that every file picks its own error source. I am pointing all of them at one shared decoding-errors class with an `unknownIndex` method. Adding one more alias or keeping the per-package copies would leave the spread in place.

In this file the change is just the import, the call and the comment that names the method. The `return null` after the call stays as it is, and so does the index-1 branch that decodes `CreqParams`. The files not listed here, and the old `SerializerErrors` classes that may become unused, still need a look. A test should decode input whose element index is outside 0 and 1 and check that the same exception as before is raised, rather than getting null.